Saving an alarm from the create/edit screen sometimes stores the wrong day. The date is worked out from a moment captured when the screen opened, and that captured moment is shifted on every save. Saving more than once, or saving after the screen has stayed open past midnight, can push the alarm a day or more too far or leave it on a stale date. Each save should schedule the alarm's next real occurrence, measured from the moment of saving.

Right now `saveClick` writes into the `calendar` field, which `init()` sets once per view with `Calendar.getInstance()`. When the alarm's hour and minute are at or before the current ones, it adds a day to that same field. It then sets the hour and minute and reads `fsAlarm.time` from it. The day offset stays on the field, so a second save in the same view adds another day on top of the first. The base date is also the moment the view opened, not the moment of the save. I will do the arithmetic on `cNow`, the fresh "now" calendar that `saveClick` probably already reads `hour` and `minute` from. That way the comparison and the date come from the same instant and nothing carries over between saves. `calendar` stays as the picker's starting value for a new alarm, and I will narrow its comment to say so.

The edge cases stay the same. At 14:30, an alarm set to 14:30 still moves to tomorrow, and one set to 14:31 stays today. Seconds and milliseconds now come from the moment of saving and are still not rounded. A test should save the same alarm twice, or advance the clock while the screen is open, and then check that the stored time and the armed trigger both equal the next occurrence.